IIRFilterSpecification marks its JSON field names with an annotation whose name, c_2 from package G6, says nothing about what it does. Readers cannot tell these are Gson serialization names. The fields should use Gson's own SerializedName annotation, with the JSON keys a1, a2, b0, b1 and b2 unchanged.

Today the constructor parameters a1, a2, b0, b1 and b2 of IIRFilterSpecification carry @c_2("a1") and so on, imported from G6. The name is unclear. The string arguments match the JSON keys, so it probably acts as a serialized-name marker. The same pattern runs through the other model classes, such as ActigraphyConfiguration, which holds a list of these specifications, and LoggedAccelerometerData. So I'm switching them all to com.google.gson.annotations.SerializedName instead of keeping a local alias or adding a typealias. That makes each class readable and ties it directly to the library that reads the keys.

The key strings must stay byte-for-byte the same, or existing JSON will stop mapping onto these fields. The Parcelable code and the positional parcel reads for a1 through b2 stay as they are. Other files already have the same import swap. A test should round-trip an IIRFilterSpecification through Gson and check that each of the five keys maps to the right field.